The sign-in task renderer sets view visibility with bare integers (0, 4 and 8) on the gold amount, the sign tip layout and the play icon across its past-day, today and future-day branches. Someone reading the rendering logic must remember which number means visible, invisible or gone, and that makes the state handling hard to review. I want the renderer to state visibility in the standard Android named terms. The rendered result for every day state, received or not, must stay exactly as it is today. This is a readability cleanup only.

The renderer loops over day positions and splits on `todayIndex`. Past days, today (with a `received` sub-branch) and future days each set `goldNum`, `signTipLayout` and, for today, the `iv_play` icon through `setVisibility` with the literals 0, 4 and 8. In several branches the same view is set twice. `signTipLayout` gets 4 and then 8 later in the same block, and in the unreceived-today branch `goldNum` goes to 8 and then back to 0. With raw numbers that sequence is very hard to follow. The nearby comment about the "last visibility, text and color set" suggests the final assignment is the one that counts, and checking that means decoding each number in my head.

The fix is to use Android's `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants, which equal 0, 4 and 8. Replacing each literal with its named constant is a pure compile-time substitution, so the runtime behaviour stays identical. `View` is already referenced in this file through the local `View playIcon = view.findViewById(...)`, so the class is already imported and nothing else in the file needs to change.

I considered going further. I could collapse the double assignments, or pull each branch's visibility into a small helper. Either one would change the order of calls, or at least look like a behavioural change, in code that feeds a visible UI state. I want this change to be reviewable at a glance, one literal for one constant. The overwriting sequences are a separate question, and they are easier to reason about once the constants are readable. For the same reason I am not touching the colour strings, the text labels, the `Intrinsics.checkNotNull` calls or the `setOnClickListener(null)` calls.

The edge cases are mostly about getting each mapping right in each branch. Every 0 becomes VISIBLE, every 4 becomes INVISIBLE and every 8 becomes GONE. That matters most where the same view flips between values, such as `signTipLayout` going INVISIBLE then GONE, or `goldNum` going GONE then VISIBLE. Swapping INVISIBLE and GONE anywhere would quietly change the layout, because INVISIBLE keeps its space and GONE does not. I also check that the `received` split and the `i < todayIndex` and `i == todayIndex` comparisons are left exactly as they are.

A test should render one of each state: a past day, today not received, today received and a future day. It should then assert the final visibility of `goldNum`, `signTipLayout` and the play icon, where that icon is touched. The expected values are whatever the current code produces. For example, `signTipLayout` ends GONE in every branch. `goldNum` ends VISIBLE in all of them. The play icon ends VISIBLE when today is not received and GONE when it is. If those assertions pass before and after, the cleanup has preserved behaviour.